Every click handler that throttles repeated taps calls a helper named `s_2.u(view)`. Its name says nothing about what it checks, so readers of each onClick have to guess. The helper and its callers should read as a fast-click guard, with behaviour unchanged.

Today `AiMpPictureUploadWidget.onClick` returns early on the upload layout when `s_2.u(view)` reports true. It is the same debounce check that the activities, fragments, popups and `ClickDispatcher` use in their click handlers. Comments in several callers already explain it as a guard against fast repeated clicks. The class and method names carry none of that meaning, and that is the whole problem. I want to rename the method to `isFastClick` and the class to `AppStateHelpers`, keeping it in the `androidx.appcompat.app` package. Adding a wrapper alongside would leave two names for one check, so a rename is better.

Because this is a pure rename, every call site has to move in the same step. That covers the fully qualified calls, and also the files that import the class, where the import changes too. I still need to search the project for any other `s_2` references, including reflection or keep rules. No logic changes, so the existing click behaviour is the test: a second tap that comes too soon is still dropped.